A cleanup is due in the key/trust manager class that loads keystores and picks client and server aliases. Several identifiers are misspelled: the stream-opening parameter is called "resourse", and the keystore password locals are called "passphase". The client alias chooser builds its result in a throwaway local just to return it. The server alias chooser, when trace logging is on, builds a string of enabled cipher suites that is never logged or used. The code should read correctly and drop the dead work, with no change in behaviour.

Today `getInputStream` takes a parameter named `resourse`. It either hands that name to `isfactory` when one is set, loads it from the classpath after stripping a "res://" prefix, or opens it as a plain file. In the two keystore-loading blocks, one keyed on ".service.keystore.storepass" and one on ".server.keystore.storepass", the password read from properties lands in a local called `passphase` and goes straight into `ks.load`. These are spelling slips, not logic faults. Renaming them to `resource` and `passphrase` changes nothing at runtime, because all are method-local names or parameter names. The `substring(6)` that drops "res://" stays exactly as it is.

The client-side alias method computes `CLIENT_PROTOCOL+hostname+":"+port` into a local `alias` and returns it on the next line. I return the expression directly. The fallback logic above it is untouched: hostname first, then the host address when the map has no matching key.

The more interesting spot is `chooseServerAlias`. Inside the `LOG.isTraceEnabled()` block it logs the key type and local host name. It then fetches `getEnabledCipherSuites()`, seeds a `StringBuilder` with ",", appends each suite with ", ", and then throws the builder away. Nothing reads it. It looks like a half-finished attempt to trace the cipher suites. I could finish it by logging the builder, but that would be a behaviour change in trace output, and the leading comma and trailing separator suggest the format was never settled. Dropping it is the smaller, honest fix. Once the block has only the one trace call, I collapse it to an unbraced `if` to match the neighbouring single-statement guards in the method above.

Edge cases are few. `getEnabledCipherSuites()` is a side-effect-free query on the socket, so removing the call can't alter handshake behaviour. The `(SSLSocket)aSocket` cast stays, and it still throws if a non-SSL socket arrives, as before. The trace message text stays identical. The parameter rename in `getInputStream` is invisible to callers, since Java binds by position. The method is package-private, though, so I should check whether anything in the same package refers to it reflectively; that is unlikely. No other file needs to change.

For tests, the rename needs nothing beyond compiling. A small check that `getInputStream` still resolves a "res://" path from the classpath and a plain path from the file system would guard the prefix stripping. For `chooseServerAlias`, a test with trace enabled and a mocked `SSLSocket` should confirm that the same alias comes back as with trace disabled. The client alias method should still return the protocol prefix plus host and port for both the host-name and host-address fallbacks.